The code that works out which day slice a target's start falls on writes the length of a day as the bare number 86400000, several times. That magic number is hard to read and easy to mistype, and it could drift from the day length used elsewhere in the class. The day arithmetic should use one named day length, with no change in behaviour.

The same literal appears in four places. It appears twice in the local-time branch that computes daysFromStart by dividing the local current time and the offset-adjusted start_date by a day. It appears again in the other branch, where daysElapsed is diff divided by a day and the "less than a day old" check compares diff against it. I want each of these to use the name dayMillis so the meaning is obvious and the value lives in one place. First I need to confirm that dayMillis is declared in this class, or declare it, and that it is a long equal to 86400000. A long keeps the division and comparison in long arithmetic, and the results must stay exactly as they are now.

This is a pure rename of a constant, so the boundary logic stays untouched. The daysElapsed increment still fires only when diff is greater than getTimeUntilDayEnd(start_date) and less than one day. A test should fix the existing outcomes. With 7 days loaded, a target started yesterday lands on pie 5. A start at 23:00 seen at 01:00 counts as 1 elapsed day. A start exactly one day earlier does not get the extra increment.